The topic screen's toolbar setup calls the action bar through unclear single-letter methods: u, r and m. This makes it hard to tell what the title and home-button code does. It should read with the standard ActionBar method names, the same as the other activities, while keeping the current behaviour.

Right now the ActionCallback handler sets the title from the string resource id in pair.getFirst() using u(...). It then re-fetches topicActivity.K0() and calls r(true), and fetches it once more to call m(true). Each call is skipped on its own if K0() returns null. In the other activities, m(true) is paired with setDisplayHomeAsUpEnabled(true) and r with setHomeButtonEnabled. u taking the title string is probably setTitle. I'll swap in those readable names.

I'll keep the three separate K0() fetches and null checks exactly as they are, since the comment describes that per-step skipping as intended. Folding them into one check would change behaviour if K0() could start returning non-null between calls. The rest of the handler stays unchanged, including the EducationPresenter path. K0() itself keeps its unclear name, and what it returns still needs a look. A test should launch the topic screen and check that the title shows the resource string, that the up arrow is visible, and that nothing crashes when no action bar exists.